The order adapter configures its image loader through calls named `a` and `b`, and opens its confirmation prompt through `DialogHelper.showConfirm`. Neither name matches the API the project now builds against, so the file no longer compiles. Bring it in line so the order list builds again. The placeholder images, the prompt wording and the confirm behaviour must stay as they are.

The constructor builds a `BitmapUtils` only when `context` is non-null. It then sets `ic_launcher` as the image shown while loading and `no_img` as the image shown when a load fails, but it does this through the unclear methods `a` and `b`. The xUtils `BitmapUtils` API exposes these settings as `configDefaultLoadingImage` and `configDefaultLoadFailedImage`. I'll call those names directly with the same resources. The order button's click handler calls `DialogHelper.showConfirm`, which probably no longer exists under that name, since the rest of the project is moving to `showDialog` with the same arguments and `ConfirmListener`. I'm only renaming here, not changing behaviour, so the message text and the `onConfirm` path into `OrderDetailActivity` stay exactly as they are.

One or both of the same fixes are needed in the other adapters and activities that use `BitmapUtils` or `DialogHelper`. I still need to check that `showDialog`'s signature really matches. A test should check three things. First, a null context leaves no loader. Second, tapping the button shows the same prompt. Third, confirming the prompt opens the detail screen.